The withdrawal screen's account picker should offer the store accounts as selectable tag items, not raw bank card objects. Today the view contract and the activity disagree on the list's element type, so the picker is untyped and loosely wired. Align them so the selection dialog gets what it expects.

Right now WithdrawalActivity implements showBankCards taking MutableList<*>, while the WithdrawalView interface declares showBankCards(List<WithdrawalBankCard>). The activity feeds that list into a SingleSelectDialog. So the element type is lost at the boundary, and the dialog probably has to cast or guess what it holds. The contract is being changed so the screen receives the store accounts as TagItem entries, which is presumably what a single-select dialog wants to render and return. I am typing the Kotlin override as MutableList<TagItem> so it matches the Java List<TagItem> signature, and I am importing TagItem in the activity.

Other pieces must follow. The presenter has to build TagItem lists from the bank cards before calling showBankCards. The dialog code inside showBankCards needs a look, so that it uses the typed items directly. Mapping a selection back to a WithdrawalBankCard also needs checking. The empty-list case still goes through the lazily created singleSelectDialog. A test should pin down that the presenter passes TagItems matching each card and that selecting one updates the current card.